Calling the status bar colouring helper a second time on the same activity does not reliably recolour the strip it added before. It looks at the wrong child of the decor view, so repeat calls can stack extra views instead of updating the existing one.

Right now the helper takes `decorView.getChildAt(0)` as the candidate status bar strip. It treats that view as the existing strip, and recolours it instead of adding a new one, only when its measured height equals `getStatusBarHeight(activity)`. A strip the helper adds probably ends up after the decor view's existing children. If so, child 0 is the window's own content or frame, not our strip. The height check then fails on a repeat call, and another strip gets added. I'm inferring the append position, so I still need to check where the view is added.

The fix is to inspect the last child, at `getChildCount() - 1`. The comment about "first child" needs to say "last child" as well. The height check stays the same, so measured height is still 0 before the first layout pass. One edge case is a decor view with no children. Then the index is -1, and `getChildAt` should return null, which the existing null check already handles. A test should call the helper twice after layout and confirm the child count does not grow and the last child carries the new colour.